The sign-in callback stub in package j3 reads poorly. Its base class, its parcel helper, the connection-result type it reads for code 3, its callbacks interface and its dispatch and handler methods all have short, unclear names (y2.b_2, y2.c_2, i2.b_2, f_2, m0, Z). That makes it hard to follow how incoming transactions are handled. I want it written against the named Play Services base binder, parcel helpers and ConnectionResult, with its callbacks interface named after the descriptor it serves. Transaction handling must stay exactly the same.

Today e_2 extends y2.b_2 and implements f_2, and its constructor passes the ISignInCallbacks descriptor. It overrides m0 to dispatch incoming calls. For code 3 it reads an i2.b_2 and then a b_2. Codes 4 and 6 read a Status. Code 7 reads a Status and then a GoogleSignInAccount. Code 9 reads an h_2. Per the comment, these codes still acknowledge the call. Code 8 decodes an l_2 and hands it to Z. Any other code returns false and writes no reply. The behaviour is fine. The problem is that nothing in these names tells a reader what is being read or called.

I will make e_2 extend zab and override dispatchTransaction, use zac.zaa for every read, and read ConnectionResult for code 3. The interface gets renamed rather than just documenting f_2, because the descriptor already names it. I will declare ISignInCallbacks as an IInterface with a single zab(l_2) method. The class zab and the method zab share a name, which Java allows but which is worth a comment. The order of reads for each code must stay the same, so the parcel positions line up.

Other code has to follow. g_2.p0 should take ISignInCallbacks and use zaa, zac.zaa and zab(12, ...), still writing the request before the callbacks. l_2's fields become ConnectionResult and ResolveAccountResponse. Any subclass of e_2 that overrides Z probably needs renaming to zab, and that still needs a look. A test should check that code 8 passes the decoded l_2 to zab, that codes 3, 4, 6, 7 and 9 return true without calling it, and that an unknown code returns false with an empty reply.